The suitability XML reader only accepts the 31 request as a suitability request. Requests 313 and 314, which clients such as MPS and WIDIBA send for appropriateness and benefit evaluation, cannot be parsed. Their execution regime, benefit flag, portfolio-transformation flag, additional info entries, MiFID parameters given as key/value pairs, questionnaire date and financial-situation code are also not read. The reader should build the right request object for 313 and 314 and fill in these fields. Without that, those clients' checks run on missing input, or the request fails outright.

Today the reader's startElement sets isRichiestaVar, creates a Richiesta31 and casts it to RichiestaSuitability only when it opens a "richiesta31" tag. The existing comment says that only richiesta31 sets richiestaSuitability. That means every suitability tag handled later, from hpBucket values to collocamentoCtvDelta, depends on that tag having been opened first. A richiesta313 or richiesta314 document never gets a richiestaSuitability assigned. Its tags either reach the superclass as unknown, or they dereference a field the reader never assigned.

Richiesta313 and Richiesta314 are RichiestaSuitability subclasses, since the writer now casts them that way and treats 314 as an instance of 313. So the simplest move is to widen the existing branch instead of writing parallel ones. The same tag check accepts all three names, instantiates the matching class, and leaves isRichiestaVar and the richiestaSuitability assignment exactly as for 31. I also update the comment so it names all three request types. A separate branch per type would copy the same two assignments and risk the copies drifting apart. The writer already dispatches on the request code and on instanceof Richiesta313, so the concrete class I create here decides how the response is tagged and whether the appropriateness and benefit outcomes get written.

The new inputs are read when each element closes, alongside collocamentoCtvDelta. regimeEsecuzione is stored as a string. eseguiBeneficio is true when the integer equals RichiestaSuitability.ESEGUI_BENEFICIO_TRUE, and applicaTrasformazionePtf is true when it equals 1. dataQuestionario and codiceSituazioneFinanziaria go onto the ParametriMifid object that the request exposes. These setters need to exist on RichiestaSuitability and ParametriMifid, or I add them, and getInfoAggiuntive has to return a map that is already initialised. That needs checking.

The key/value pairs are the subtle part. Both infoAggiuntiva and parametro carry a chiave and a valore child. I keep the two most recent values in reader fields. When an infoAggiuntiva closes, the pair goes into the info map; when a parametro closes, it goes to ParametriMifid.setParamByKey. Sharing one pair of fields works because the children always close before their parent. The catch is that "chiave" and "valore" are now claimed globally in this reader. If any other element in the suitability schema, or in a superclass-handled section, uses those tag names, this branch will now capture them instead of passing them up. I need to grep the schemas and XMLReaderVar for those names before relying on this. The values are also not reset after use. A parametro with a missing valore would silently reuse the previous one, so the input has to be well formed here.

These closing tags, except chiave and valore, all go through richiestaSuitability. A request type that never sets it, such as 33 or 34 if they carry any of these names, would hit an unassigned field. That is acceptable only if those schemas do not use the tags, which is another thing to check.

For tests, the MPS configuration makes a good end-to-end check. A sample 313 should come back wrapped in richiesta313 with the appropriateness outcome. A sample 314 should produce a beneficio block listing its checks. Changing regimeEsecuzione from 0 to 1 should trigger the preliminary benefit refusal with error 428, which proves the regime field is actually read. A 31 request should still parse and answer under its own tag, unchanged.